The manager object has no shared way to say which typeface text falls back to when a view sets none of its own. Code that needs that baseline has to hard-code the system default itself. A single accessor on the manager is wanted, so the fallback is defined in one place and callers can rely on it.

The manager already exposes app-wide resources through small accessors; for example, getAssets returns appContext.assets. There is nothing comparable for typefaces. Code that wants the fallback font probably reaches for Typeface.DEFAULT directly, which scatters that decision across the project. I'll add a read-only property with a getter on the manager that returns Typeface.DEFAULT, next to getAssets. I'm using a getter rather than a stored val because it costs nothing, avoids initialising anything during construction, and lets a later change compute it differently without affecting callers.

This needs the android.graphics.Typeface import. Other files that currently hard-code the default typeface should probably be switched to this property, but I still need to check which call sites exist. A test should confirm the property returns the same instance as Typeface.DEFAULT, so the behaviour matches what views do today.